CrashReporter accepts a nullable Throwable in onError and silently drops null errors. It should take a non-null Throwable instead, so that a missing error cannot reach the crash reporter and vanish unrecorded. Exceptions arriving through the Exception overload must still be recorded.

Today onError(Throwable?) checks for null and only calls FirebaseCrashlytics recordException when the error is present, so a null passes through with no trace. The onError(Exception) overload casts to Throwable? to reach that method rather than calling itself. Other code in the project is moving away from nullable parameters on listeners: the store-setup listener's onAccountLoaded now takes non-null settings, and LoadingErrorEvent now holds a Throwable. The error listener here should match. I tighten the parameter to Throwable, drop the null guard, and change the cast to Throwable.

The cast still matters. Without it, onError(e) inside the Exception overload resolves to itself and recurses, so I keep it and update the comment. The ErrorListener and ErrorCallback interfaces probably declare these signatures and need the same non-null type, and their callers need a look. A test should check that an Exception reaches recordException exactly once and does not recurse.